When the LSE lecture dashboard fails to load its subjects, for example after the connection drops and the user goes Back to it, nothing happens and the screen just stays as it is. Users should see the usual connection-error message instead of being left confused. The other lecture and chapter list screens fail silently the same way.

In LSELectureDashBoardFragmentKotlin, the subject list comes from LectureRepositoryKotlin through foldResult. The failure lambda is empty, so an error is dropped and the user gets no feedback. The project already has a throwableErrorMethod extension on Throwable that takes a context and probably shows the standard error dialog. I will call it from the failure branch with the fragment's context rather than write a new dialog or toast, so the message matches the rest of the app. The context is nullable when the fragment is detached, and I am assuming the extension handles null. That still needs a check.

PharmacySubjectListFragmentKotlin, LecturesListFragmentKotlin and ChapterListFragmentKotlin use the same empty `{}` failure branch, so they get the same one-line fix and import. For the test, I will open a handout from the dashboard, stop the server, and pop back so the dashboard reloads. Then I assert that an AlertDialog appears whose message starts with "Software is unable to establish the connection".